The runnables that attach grid items to rows each run the same per-item setup steps (thumbnail, name, play time, checkbox, favorite icon, sizing), but every class calls them under different names and in different styles. That makes it hard to confirm they stay in step. I want one shared, consistently named set of setup steps that every attach path uses.

ItemRowAttachRunnable appends a file item to the current selectedRow, guarded by a null check on the grid's context. Its comment says it must follow the same steps and order as a row's first file item. It currently calls instance methods on the grid: configureFileRow, setFileContent, applyFileStyle, applyTouchEffect, configureRow, and then getItemWidth and getItemHeight for the layout params. ContentRowAttachRunnable does the same work for a new row. GridItemAddRunnable and the cloud runnables reach the equivalent steps through other names (prepareItemView, bindThumbnail, setThumbnail, applyItemInfo). Some are static on NexCloudGridView and some are not, so nothing ensures they match. I plan to route every caller through one set of static NexCloudGridView helpers that take the grid explicitly. Since part of the setup is already static, this gives every call the same shape. Just renaming the instance methods would leave the mixed style in place.

The change affects every runnable in this family. The cloud runnables also need their builder field typed as ItemLoaderThread. The old grid methods probably become unused and should be checked before I delete them. CloudRowUpdater and CloudRowAttacher call only the thumbnail, name, play-time and sizing steps, and I keep them that way. The context null guard and the order of the five steps stay the same. A test should check that an item appended to an existing row ends up configured the same way as the first item of a new row, with the same width and height.